The helper that opens the bundled notifications database is called SqlScriptUpgrade. The name suggests an upgrade-script runner, not the class every caller uses to read and write stored notifications. That misleads readers and log searches. It should be named for what it does, with behaviour unchanged.

SqlScriptUpgrade extends SQLiteAssetHelper and opens notificaciones.db at DATABASE_VERSION 1. The name comes from the upgrade-script mechanism described in its doc comment, but the class is only a database helper. MyFirebaseMessagingService uses it in saveNotificationToDatabase to get a writable database and insert rows. BackgroundJobsTest uses it to read back the notification table. UpgradeScriptComparator takes its log TAG from SqlScriptUpgrade's simple name. I am renaming the class to NotificationDbHelper in place and not adding a wrapper or alias, because nothing outside these callers should depend on the old name. DATABASE_NAME and DATABASE_VERSION stay the same, so existing installs open the same file.

One side effect is that UpgradeScriptComparator's TAG follows the class name, so its log lines will appear under the new tag. Its comment needs updating to match. Every import of app.dialogs.SqlScriptUpgrade has to change. In this test only the import and the constructor call in the check after the image notification change. The test should still pin down that exactly one row, with title and message, lands in the notification table.